The home "more" screen code reads section and app-profile data through suffixed property names like `appProfilesList`, `idValue` and `displayLabel`. These are out of step with the section UI state model's names (`appProfiles`, `id`, `displayName`). The custom-group grid should read the apps under the model's current name, so it keeps compiling and behaves exactly as before.

In `CustomGroupApp` the grid reads `section.appProfilesList` in five places. It reads it for the in-range check and item lookup, for the `indexOf` that decides whether a drop actually moves anything, for the `isLast` test, and for the clamped `size - 1` drop position. The section model's list is now called `appProfiles`, so every one of those reads has to follow. The other screens are moving to the same names: `MoreGroupApp`, `ItemRenderer`, `AppClickHandler`, the view model and the coordinator. I'm doing a straight rename rather than adding an alias property, because a second name for the same list would keep the inconsistency alive.

The logic stays exactly as it is. A drop onto the app's own slot is still a no-op. An app that isn't found still gives -1 and counts as moved. Slots past the end still map to the last position, and an empty list still gives -1. The composition key stays built from `appId` and `title`. A test should pin down those drop-position cases so the rename provably changes nothing.